The meter state class still uses generic names taken from another instrument. These are markers one to three, low and high limit, alarm level, and a relative flag. On this device those slots actually hold the date format, time format, language, temperature unit, temperature reference, metal, and the auto-save switch. Anyone reading the controller, the protocol encoder and decoder, or the tests has to keep a mental table of which field means what, and mistakes are easy. The fields and accessors should be named for what they really carry. Behaviour on the wire and in the UI must stay exactly the same.

Today MeterState keeps an int for mode, and ints for markerOne, markerTwo, markerThree, index, lowLimit, highLimit, alarmLevel and resistanceRange. It also has a boolean relative. The field comment says the markers, index, limits, alarm level and range start at -1, meaning "not yet set". Every consumer reads these generic names. The settings screen feeds getMarkerOne into the date formatter and getMarkerTwo into the time formatter. It uses getMarkerThree to choose a language, getLowLimit for the temperature unit and range labels, getHighLimit for the temperature range spinner, getAlarmLevel for the metal spinner, and isRelative for the auto-save on/off spinner. The protocol's buildSampleCommand packs the same values into the flag word. Its comments even talk about an "alarm level" in bits 6 to 9, which is really the metal code. So the meaning lives only in the callers.

The cleanest fix is a straight rename of the fields and accessors to what they represent. That gives dateFormat, timeFormat, language, temperatureUnit, temperatureReference, metal and autoSave. I considered leaving the old accessors and adding aliases on top. That would leave two names for one slot and would not stop new code from reaching for the wrong one. I also considered adding a device-specific subclass, but MeterState is a plain state holder, and the renamed slots still serve the same role in the existing code. The setters for the format and language fields use this-qualified parameters named after the field. The others take short names like unit, reference or code.

Defaults must not move. The renamed ints keep -1, and index and resistanceRange also stay at -1. sampleRate, threshold, minValue, calibration and sampleCount stay at 0, and autoSave stays false like relative was. The field comment has to be reworded to list the new names so the "not yet set" convention is still documented. I must not touch the encoding. The lastResult below 14 branch still writes only bit 6 when metal equals 1. The newer branch still spreads four metal bits across 6 to 9 and puts the mode in 14 and 15. The language still follows as four hex digits.

Everything that calls the old names has to follow in the same step, or the build breaks. That includes the controller's display and spinner code, buildSampleCommand, the decode paths that call setRelative, setMarkerOne and setMarkerTwo, and any other decoder or screen that uses these accessors. Those other callers still need a look across the project, since the names are generic enough that another device might use them too. I will also update the protocol comments that say "alarm" and "marker".

For tests, the protocol rules test builds a state with the renamed setters and checks two encoded strings. With lastResult at 14 or above it expects "821B0002", and with lastResult at 13 it expects "005B0002". It then decodes and asserts each getter except the temperature reference. Keeping those expected hex strings unchanged is the proof that the rename changed no behaviour. The assertions should name the new getters, so that a metal of 8 comes back as getMetal and language 2 as getLanguage.